The helper that builds the inner white panel in dialogs is `RL.inBox`. Neither `RL` nor `inBox` says what either one is or does. The helper should have a descriptive class and method name, so that dialog code reads plainly and new contributors can find the frame builder without digging. Every caller should keep working as before.

Many dialogs call `RL.inBox(width, height)` to create the framed inner panel that sits inside a `DialogBox`. This dialog sizes it to 440 by 370 and anchors it 35 below the top of the box. The cryptic class and method names are the only problem. How the panel looks and where it goes are fine, so I'm doing a rename and changing no behaviour.

I'm renaming the class to `RewardBoxImages` and the method to `createFrame`, keeping the argument order and return type. One caller assigns the result to an `Image`, so the return type has to stay compatible with that. I'm not keeping an `RL` alias, because a half-migrated codebase keeps the confusing name alive. That means every import and call site has to move in the same change, including files beyond this dialog. I'll grep for any leftover `RL.` references. There's nothing new to test, but the project should compile and each dialog's inner frame should show at the same size and position as before.